The order tracking screen shows the wrong heading when a user has no orders. The message text is about orders, but the title comes from the empty address string. The empty state should show a title that matches orders, so it reads consistently.

In ContentOrderTrackingBinding, the error view mboundView01 gets its icon, message and title only on the initial bind (0x10). The message comes from R.string.empty_orders_message. The title, though, comes from R.string.empty_address_title. That looks like a copy from the address screen's binding. An orders list therefore shows an address heading above an orders message. The fix is to read the title from R.string.empty_orders_title instead. I should confirm that this resource exists in every locale's strings file, and probably add it where it is missing, or the build breaks.

The binding class probably comes from a layout expression. The same string reference likely also needs to change in the order tracking layout XML. Otherwise the next rebuild would bring the address title back. The divider spacing call and the bind-once behaviour stay as they are. A test, or a manual check, should confirm that the empty order tracking screen shows the orders title next to the orders message.